When a download is requested for an empty URI, or for audio that is already cached, the service still puts up its foreground notification and counts an active download, and the notification stays up. Only downloads that actually start should raise the notification.

Right now `download` returns true at once for a URI that is already pending. Otherwise it calls `showForegroundNotification` before it computes `requiresDownload`. The comment there admits that the notification and the count go up before the input is checked. So `download("")` returns false with the service still in the foreground. The cached path, which probably broadcasts `ALREADY_IN_CACHE` without starting the downloader, also leaves the notification up, and nothing later stops it.

I could add a stop call to every early exit, but that is easy to miss for the next branch someone adds. Instead I want to raise the notification in one place, just before `startService(fileDownloaderIntent)`, and then call `addPending`. That ties the notification and the count to a download that really starts. The pending check stays first.

The tests should assert that the foreground is stopped after a cache hit and after `download("")` returns false. A real download should still show the notification.